The pending-requests subjects list in the approval screen looks wrong. Items are separated by the wrong kind of divider. Each time the screen reloads, the dividers stack up, and the data callbacks seem to run more than once. The list should show one clean vertical-list divider per row and handle each update once.

In setupRecyclerView, mSubjects gets a LinearLayoutManager, which is vertical by default. It then gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers meant for a horizontal list, so rows are not separated properly. It has to be VERTICAL to match the layout manager. Also, setupRecyclerView runs from inside a block that can fire repeatedly. Each call adds another decoration, so dividers pile up. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a field reference and removing the old decoration first.

The same block subscribes to mPresenter.getPendingRequests() with a new Observer each time. Observers bound to getViewLifecycleOwner() only detach when the view is destroyed, so repeated runs stack them and every payload is handled several times. Calling removeObservers for that owner just before observing keeps exactly one. A test should trigger the setup path twice, then assert one item decoration and a single handling per emitted payload.